The style text properties of text blocks are not read yet, so paragraph formatting such as bullets and indents is lost. Each paragraph run has to be read and written in the layout that atom uses, and it has to accept the shape group that visitors now pass in, so text round-trips intact.

Today `IndentedTextProps.read` takes `startIndex` with `BinaryIo.readUShort`, and `write` checks it back with `matchesUShort`. `applyTo` accepts a `ShapeTarget` and passes it on to `paragraph.applyTo`. The new style-text container builds one of these runs at a time. It adds each run's `startIndex` to a running count until the count reaches the text atom's length plus one. So the field is really the number of characters the run covers, and it has to be read in the form that atom stores. I am switching the read and the write to `BinaryIo.cursorLength` and `BinaryIo.isLetterAt`. Those names are unclear, so I still need to check that the two use the same field width. If they do not, the read-then-write round trip breaks.

The visit target changes from `ShapeTarget` to `ShapeGroup2` across the `RepeatNode` subclasses. `TextParagraphProps.applyTo` changes the same way, so `paragraph.applyTo(gc)` keeps type-checking. I am changing only the signature here and not adding casts.

A run with a count of zero does not move the coverage count forward. The container's loop is still bounded by the record end, but this case is worth testing. Tests should check three things:
- Reading and then writing a style atom gives identical bytes.
- The run counts add up to the text length plus one.
- A truncated record stops at its end.